The text watcher used by the dictionary and translator screens is typed against a view binding interface of its own, while the binding classes it works with are moving to the standard androidx ViewBinding interface. Its host activity type also probably no longer matches the class those screens extend. The watcher should accept the bindings and activities the screens really have, so the project compiles again and its input-change behaviour works as before.

InputTextWatcher keeps its binding as a viewbinding.ViewBindingBase and its host as a BaseTranslateActivity. It picks a concrete binding by action. Action 0 treats the binding as a DictionaryBinding with a DictionaryActivity host. Any other action casts it to ScrollScreenBinding. Other places in the project use a mix of differently packaged base interfaces: u1.ViewBindingBase, app.viewbinding.ViewBindingBase, and this one. ScrollScreenBinding and the other bindings are now moving to androidx.viewbinding.ViewBinding. ScrollScreenBinding is final, so casting to it from an interface it does not implement stops compiling. The fix is to type the field, the constructor parameter and the local variables as androidx ViewBinding. EditorActionListener gets the same treatment.

I could keep a project-local interface and have every binding implement both it and the androidx one. That keeps two parallel hierarchies alive for no gain, so I'd rather standardise on the library type. For the host, I'm switching to TextToSpeechActivityBase. I still need to confirm that DictionaryActivity and TranslatorActivity actually extend it, and that the members the watcher uses on the host are available there. Every call site that constructs InputTextWatcher needs a look too, to make sure the types it passes still fit.

The behaviour should stay the same. A null editable leaves the views unchanged. The divider and hidden group become VISIBLE only while there is text and are GONE otherwise. A binding that doesn't match its action still fails on the cast, as it does now.

A test should construct the watcher with a DictionaryBinding and action 0, and with a ScrollScreenBinding and another action. It should then check the visibility toggles for non-empty text, empty text and null input.